Opening the terms of service screen when the in-memory terms content is null shows nothing instead of the copy saved in preferences. A null value should fall back to the stored copy, just as an empty one already does, so users always see the terms.

In the fromTos branch, reportUrl starts as AppSettings.termsOfServiceContent. The check `reportUrl != null && reportUrl.isEmpty()` sends only an empty string to preferences. A null value skips the fallback and goes on as null, so the terms screen probably loads nothing. The comment even says "only an empty value" falls back, which hides the gap. I'll change the test to null-or-empty and reword the comment to match. I could use a helper such as TextUtils.isEmpty, but an explicit check keeps the intent plain. One edge case remains: getString's default is AppSettings.termsOfServiceContent itself. If the "terms_of_service_content" key is missing, reportUrl can still be null, and how the loader handles that needs a look.

In the response-handling code, the comments on the early return and on the isExternalLaunch/finish path call success and failure the wrong way round compared with the branches they sit in. I'll correct that wording only and leave the logic unchanged. Tests should cover null, empty and non-empty in-memory content.